The section comments in the Fabric mod initializer, CobbleworkersFabric.onInitialize, are numbered "1." through "6.". Those numbers have to be fixed by hand whenever a step is added, removed or moved, and they already make the comments read as a strict sequence they don't enforce. One comment also uses a non-standard hyphen in "platform‑specific". I want the comments to describe each block without numbering, with plain ASCII text, and with the code's behaviour left exactly as it is.

Right now onInitialize groups its work under six numbered comments. The groups are: wiring common logic through Cobbleworkers.init(), setting InventoryClassifier.platformMatcher to FabricInventoryOps::classifies and InventoryService.platformOps to FabricInventoryOps and registering WorldUnloadHandler, registering the reload listener, pointing ConfigManager.path at cobbleworkers/cobbleworkers.json under the config directory and loading it, registering the RestInteractPacket and RestStateSyncPacket payload types, and handling rest toggle requests. The numbers add nothing the code order doesn't already show, and they go stale whenever a step is inserted. The "platform‑specific" comment also has an odd hyphen character that looks wrong in some editors and searches. This is part of a wider comment cleanup; alongside it, JobCompiler's KDoc moves from Javadoc-style links and HTML lists to Kotlin's bracket links and Markdown bullets.

The fix is just to drop the "N. " prefixes and swap in a normal hyphen, keeping the descriptive wording. I won't reorder statements or merge blocks. The real ordering constraints stay covered by the existing explanatory comments: both inventory hooks are set before any job runs, and the config path is assigned before load. Everything executable stays byte-for-byte the same, so no test changes are needed. A build and a quick launch confirming that init still registers packets and loads config is enough. I'll also grep for any other numbered-step comments in the initializers that should get the same treatment.